The welcome screen in WelActivity freezes the app for two seconds on launch. It sleeps on the main thread inside onCreate, so the splash layout never gets drawn and the UI does not respond during the wait. The two-second pause should stay, but the welcome layout should actually appear while it runs. After the pause the screen should still route to the main screen or the not-logged-in welcome screen exactly as it does now.

Right now onCreate calls setContentView and then Thread.sleep(2000) on the UI thread. Because of that, the layout is never laid out or drawn during the wait, and the main thread is tied up for those two seconds. After the sleep it checks UserUtils.isLoggedIn(). A logged-in user with location 0 who is neither switching nor coming back from background gets the plain MainActivity intent. Other logged-in users get createIntentWithMessage with link and imgUrl attached. Users who are not logged in go to WelNoLoginActivity. In every case the activity then calls finish().

I'll let onCreate return right away and move that same branch, along with the finish(), into a Runnable posted with a 2000 ms delay through a main-looper Handler. That keeps the timing and routing unchanged. A background thread would be the wrong fit because starting activities and calling finish belong on the main thread, and a Handler already delivers there.

One edge case: if the user leaves the activity before the delay fires, the Runnable still runs and starts the next screen. A check on isFinishing, or removing the callback in onDestroy, may be worth adding later. Tests under Robolectric now have to advance the main looper before they can see the next activity being launched.